The order item's two state flags are named after what they used to mean: "use custom text" and "printed". In practice they mean "sent to the kitchen" and "currently selected in the list", so every reader has to translate. This makes styling, queries and tests easy to misread. Rename them to match what they actually mean, with no change in behaviour.

The row view's _set_object styles an order line by precedence. It checks _getisusecustomtext first, which gets the accent colour, border drawable and END ellipsis. Then it checks _getisprinted, which gets the card drawable, text colour and MARQUEE. The names mislead. InsertOrderItems sets the first flag to True after a successful save, and uses it to freeze the price text via _customtext, so it really marks a sent line. The second flag is toggled by tapping a line, and the test for that already treats it as selection.

I'm renaming the flags throughout the order item model rather than adding wrapper accessors beside the old names. Two names for one flag would keep the confusion alive. The model's fields, getters and setters change, and so does the initialize parameter. _samecontentas, _getpricetext and the repository queries and their doc comments follow, with _findfirstorderitem's parameter becoming _selected. The comment on precedence in _set_object needs the same wording.

Behaviour must not change: the sent state still wins over the selected state in styling. The existing tests should pin that down through the renamed getters. The selection test should assert that the flag toggles on tap, and the database round-trip should still report true for a sent line. Any other callers of the old names still need a look.